The outdoor running service can crash when starting location tracking on a device with no enabled location provider. It can also keep the CPU awake after it is destroyed. Starting without any provider should not crash, and destroying the service should release its wake lock so the battery is not drained.

Right now the service asks LocationManager.getBestProvider with enabledOnly set to true and passes the result straight to getLastKnownLocation. When nothing matches the criteria, for example when GPS and network location are both off, the provider comes back null, and getLastKnownLocation probably throws on a null provider. I'll guard the call so a null provider yields a null location. The code already treats a null location as "no seed fix yet", so that path stays the same. I'm not skipping the rest of the setup, because live updates may still be requested later; that path still needs a look to confirm it tolerates no provider.

In onDestroy the service only calls onEnd(null) before super.onDestroy(). A wake lock held by the service can outlive it, so I'll release wakeLock there after onEnd. I check both for null and isHeld(), because release() on a lock that isn't held throws, and onEnd may already have released it. A test should start the service with all providers disabled and expect no crash. It should also destroy the service and confirm the lock is no longer held.